The tutorial text providers and other classes do their parameter null checks through an unclear helper, `w.g.b.g`, with calls like `g.e`. I want these checks to use the standard Kotlin runtime `Intrinsics` calls across the project, so the checks read clearly and do not depend on that unclear class.

Right now `LongPressTextProvider.getStateText` calls `g.e(timerStage, "state")` from `w.g.b.g` before it branches on `StopStage`. The name says nothing about what the call does. It acts as a non-null parameter check, like the same calls in `SingleClickTextProvider`, `SwitchingTextProvider`, the adapters, view models and notifications. I am replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same argument name string so any failure message still reports "state". Where `g.a` is used for equality, as in `TimerLogDay`, `Intrinsics.areEqual` is the counterpart.

I am doing this project-wide rather than adding a local wrapper, because the Kotlin runtime is already on the classpath and the other classes need the same swap. The import of `w.g.b.g` goes away in each touched file. Whether `w.g.b.g` is still referenced elsewhere needs a look. A test should pin down two things: passing null to `getStateText` still throws, and `StopStage` still returns the stop text unchanged.